The media playback test is flaky around skipping tracks. After a next or previous click, or a notification "Next" or "Previous" action, the check can succeed before the new track has really started. The service may report the new source while the state still reads "playing" from the old track. The test should confirm that each skip actually restarts playback of the new track, so it can catch regressions in the background restart.

Today, after each skip the test calls awaitPlaying, which only waits until service.getState() is 4 and getCurrentSource() equals the expected file. A skip moves the playlist position at once and restarts the player in the background. So the source can already name the new track while the state is still 4 from the previous track, and the check passes before the restart happens. The test then goes on to pause while preparation is still underway. That makes it flaky, and it would also pass if the restart never happened.

The test already records state transitions in the states list. It uses that list earlier to check that 2 comes before 3 and 4. I'll capture states.size() just before each skip and add a helper, awaitStarted, that looks only at the entries recorded after that point. It requires both a 2 (preparing) and a 4 (playing), along with the current state being 4 and the expected source. The list is probably appended from another thread, so I copy it into an ArrayList before taking the subList. I keep awaitPlaying for resuming after a pause, because resuming does not go through preparation. The same handling applies to both the on-screen next/prev buttons and the notification Next/Previous actions.